The picker grid's thumbnail listener is built against the project's own `imageload.RequestListener`, not Glide's listener interface. Because of that, it cannot be attached to Glide image requests the way the other load listeners are being moved over. Thumbnail loads should report success and failure through Glide's standard listener contract. The grid's spinner, unavailable icon and load-failed state should behave as they do today.

`ThumbnailLoadListener` implements `imageload.RequestListener<Drawable>`. Its `onLoadFailed` takes only the `GlideException` and returns a boolean. On failure it hides the loading bar and the unavailable icon and marks the `Image` as failed. Its `onResourceReady` takes only the drawable and returns nothing. It hides the loading bar and clears the failed flag. The sibling listeners `ProgressHidingListener` and `ImageLoadFailureHandler` are moving to `com.bumptech.glide.request.RequestListener`, so this class has to follow. Otherwise it will no longer fit wherever those listeners are registered.

I'll keep each body and only widen the signatures to Glide's. `onLoadFailed` gains the model, target and first-resource flag. `onResourceReady` also gains the `DataSource` and must now return a boolean. I'll return false there, as the siblings do, so Glide still sets the drawable on the target. Returning true would leave the thumbnail blank. The failure return value stays whatever it is today. The extra parameters go unused. Call sites that build this listener, and any remaining uses of the old interface, probably need a check. A test should confirm that a successful load still shows the image and clears the failed flag, and that a failure still hides both views.